When querying main price rows by a valid time, rows that have no start date or no end date never come back, even though an open-ended price should count as valid. Price lookups should treat a missing validFrom or validTo as unbounded on that side.

When a validTime is given, the predicate list now requires validFrom to be less than or equal to it and validTo to be greater than or equal to it. In SQL a comparison against NULL is not true, so any priMainPriceRowDO row with a null validFrom or validTo is silently filtered out. Price rows stored as "valid since forever" or "valid until further notice" drop out of the rpc lookup, and callers probably see missing prices.

I keep the two bounds separate but make each one accept either a null column or a satisfied comparison, using isNull().or(...) on each field. I leave the separate validFrom/validTo parameter filters below as they are, because those are range filters on the columns themselves and the task is only about the point-in-time check. A test should cover rows with both bounds null, only one null, and bounded rows that fall inside and outside validTime. Rows whose bounds equal validTime exactly should still match.